Level mode needs its challenges and a saved career. Each mini-game should have five challenges that the player can buy with points, play, and win. Winning every challenge should complete the level and open the next one. The career should survive a restart, so the player can continue it, replace it with a new game, or reset everything.

Two things are missing today. The challenge screens don't show which challenges are open, bought or done. The screen flow can't react to any of this: it has no notion of a saved career, a finished challenge round, an affordable or bought challenge, a completed level or row, or the last level.

The screen flow is driven by an action map whose entries are gated through `isActionAllowed`. Today that method knows only five conditions: always, first start, language known, round ended (the result message shown for more than 2600 ms), and chosen level open. Anything else falls to the default and returns false. So any map entry for continuing a career or moving between challenge screens would simply never fire.

I'll add numbered cases 6 to 13 rather than special-casing screens in the update loop. The map stays data-driven that way, and each condition reads a few pieces of state:
- 6 is `canContinue`.
- 7 is a challenge round ending. It reuses case 4 but also requires `mode2 != 0`, so free play and challenges branch apart.
- 8 is nothing bought yet, a slot still open, and `goldCount` at least what `findFreeSlot()` returns. That is probably the price, though the name is unclear and needs a look.
- 9 is a challenge already bought.
- 10 and 11 are `boughtUpgrade` together with `allDone()` or `rowFull(mode)`.
- 12 is `mode2 != 0`.
- 13 is `difficulty >= 2`.

I'll also update the javadoc so the numbering stays readable.

For display, I'll draw five small squares from `cellStates[mode]`, starting at x 54 and stepping 10 per cell at y 41. Each gets an 8×8 fill and a black 7×7 outline. White means open, orange 0xff7800 means bought, and the palette colour means done. This goes on the screen case that labels with string 8, and in the shared drawing method only when `secondTurn` is set, since that is when the same label appears.

The action map entries that use these codes, the save and load of the career, and the purchase logic live elsewhere and still need wiring. Tests should pin down a few behaviours:
- A purchase with too few points leaves the screen and cell unchanged.
- A bought cell becomes 1 and a won one becomes 2.
- Winning the last challenge completes the level and opens the next one.
- Continue restores points, cells and difficulty after a restart.
- New game and reset clear them, and after a reset `canContinue` is false.